The operation authentication screen, which asks for the secret of a single operation, should present its auth fragments with the same button styling that the PIN change screen already sets up. Any screen hosting an auth fragment should be able to get that styling without copying the PIN change setup. The base auth screen's fragment-swapping code also uses unclear method names and should read as an ordinary fragment replace.

Today AuthActivity puts a fragment into authentication_fragment_container through a chain of unclear calls: w(), i(), p(container, fragment), i(). PinChangeActivity overrides showFragment with the same chain, so these are probably the support fragment manager, beginTransaction, replace and commit. I will spell that out as getSupportFragmentManager().beginTransaction().replace(...).commit(). PinChangeActivity also colours the shared ButtonStyle itself in a long setter chain, and the new OperationAuthenticationActivity needs the same kind of setup. Copying the chain into each subclass would let them drift apart, so I will put one protected helper on AuthActivity that takes the ButtonStyle and a Theme and reads resources from the activity.

The helper follows PinChangeActivity's chain: text colour, elevation from keyboard_utility_button (PinChangeActivity is moving from setRadius to setElevation for that value), the rounded edit-text drawable as icon, and pattern_lock_dot. For icon width, padding and gravity it uses values from the Theme, not fixed colour resources. That is why the Theme is a parameter. The arguments are colours or colour ints, and those setters probably want sizes or a gravity, so the setter types still need a look.

OperationAuthenticationActivity calls the helper after setContentView and before it picks its auth method. That order lets the fragments read an already-coloured style. A test should check that showFragment replaces the container's contents without adding a back stack entry. Only PinChangeActivity's new-PIN path adds to the back stack.